In CustomLinkify, the parameter carrying the link target is named tel_type. The name suggests a telephone-type tag, but the value is really a generic target that every match links to. Rename it so readers don't misread what addLinks does, without changing behaviour.

Both addLinks overloads in CustomLinkify take a String named tel_type. The public overload copies the TextView text into a SpannableString and passes tel_type on. The private overload runs the pattern's matcher and, for each match, calls applyLink with tel_type and applyColor with the color over the match range. If any match was found, the public overload writes the spannable back and adds the link movement method. The comment already admits that the whole match links to this value rather than to the matched text. So the value is a fixed link target, not a phone type, and "link" names it correctly.

This is a rename only: both signatures, the forwarding call, the applyLink call and the comment all switch to "link". Java callers pass the argument by position, so they need no edits. The same kind of naming cleanup is happening in other classes. No behaviour changes, so existing linkify tests only need to keep passing. A test can pin down that every match links to the given target and that text without a match stays unchanged.